In the doctor profile list, rows sometimes show the wrong state after scrolling. A row that had no specialization or qualification hides that field, and when the view is recycled for a doctor who has one, the field stays hidden. The plus button can stay hidden the same way when there is no claim status. Also, after a new cursor is loaded, the practice list still returns ids from the old data. Rows should always reflect their own data, and the practice list should follow the current cursor.

The bind code sets some views to GONE in one branch but never makes them visible again in the other. When a specialization list is non-empty we only set the text on mSpecialityTextView, so a holder that was hidden for an earlier row stays hidden. The same is true of mQualificationTextView. In the branch where there is no claim status we hide mClaimStatusTextView but never restore mButtonPlus, and the claim branch probably hides it. The fix is to set visibility explicitly in both branches, so each bind fully decides the state of the views it touches. Adding a reset at the top of bind would also work, but setting visibility next to the matching GONE keeps each pair together and is easy to check.

Separately, getPracticeList caches mPracticeFabricIdList on first call, and its doc says it keeps returning the same list even after swapCursor. That is stale data once the cursor changes. I'll null the cache in swapCursor before delegating to super, so the next call rebuilds it from the new cursor, and update the doc comment to match. The rebuild still moves the cursor through every row, so callers must not depend on the cursor position after calling it. A test should bind a row without specializations, then rebind the same holder with specializations and check that the field is visible. Another should swap the cursor and check that getPracticeList reflects the new rows.